The text-direction enum in the caption package is named TextDirection2. The trailing digit says nothing about what it means and makes callers harder to read. Rename it to a clear, descriptive name across all its users. Behaviour, constants and code lookup must stay exactly as they are.

Today the enum has two constants, LEFT_TO_RIGHT ("LTR") and RIGHT_TO_LEFT ("RTL"), and a fromCode lookup. Its documented rule is that an exact code matches first, then "rtl" in any case gives RIGHT_TO_LEFT, and everything else, including null, gives LEFT_TO_RIGHT. I want a pure rename to WritingDirection, moving the file and keeping the constants, codes and lookup unchanged. Keeping a deprecated alias under the old name is not worth it, because every user is inside this codebase.

The users I know of are LanguageConfig, with its field, getter and setter; PropertyBag; Bible.isRightToLeft; BookXmlHandler; ProjectConfigParser; and the exporter's direction comparison. Each needs its import and type references updated, with imports re-sorted. Any other references, such as scripts or reflection, still need a search. LanguageTest has to import the new type and keep its checks: "ar-EG" gives RIGHT_TO_LEFT, and "arc" stays LEFT_TO_RIGHT.